The export/import progress tracker uses field names that don't match what they store. The run mode sits in "rowsDone", the table index in "startTime", the error tally in "total", and so on. One state constant's name also doesn't fit how it is used. This misleads anyone reading or extending the progress and polling code. Rename them to say what they hold, with behaviour unchanged.

Right now ExpImpMain calls setRowsDone(mode), so the progress object's "rowsDone" field really holds the run mode. TableExporter switches on that value. The other fields are misnamed too. startTime and step carry the current table index and the last table index, which StatusPollerThread reads for the total bar. elapsed and lastUpdate carry the per-table done count and total. total is bumped by ErrorHandler as an error count. I'll rename each field and its accessors to what it holds: mode, tableIndex, lastTableIndex, tableDone, tableTotal, errorCount.

Value 3 of the state constants becomes STATE_RESUMED in place of STATE_STOPPED, to match its use. Any remaining reference to the old name still needs a look. In advance(), the literal 5 and 6 become STATE_CANCELLING and STATE_FAILED. TableConfigBuilder still compares against 5 and probably should use the constant too. Every caller has to move together: ExpImpMain, FileExporter, Importer, TableConfigBuilder, ErrorHandler, StatusPollerThread, TableExporter, and ExportTest, which reads the error count. Tests should show that error counting and mode dispatch behave exactly as before.